The class PK "search opponent" dialog starts its first opponent search while its view is still being built. At that point the match data has probably not been passed in yet, so the first search can run without it. The search should wait until the dialog is shown and the match data is in place.

Right now, in SearchOppositeDialog, the method that inflates searchOppositeLayout and looks up the text views, search-again button and empty hint also calls loadData(REQUEST_SEARCH_OPPONENT, 0) before returning the layout. The view is built by create(), and create() runs before setMatchData. So the first search probably goes out against empty or stale match data. I could reorder the callers so setMatchData always comes first, but I would need to check every call site, and that order is easy to break again. The cleaner option is to move the default search into an onViewCreated override. It calls super and then loadData, so the search runs once the view exists and the dialog is being shown.

I still need to check that BlockDialog really calls onViewCreated after setMatchData has run, and that loadData needs nothing that is set later. The search-again button should keep working through its own path. A test should confirm the first request carries the match data and that opening the dialog sends exactly one search.